On the live tutoring list, pull-to-refresh doesn't reset the list. The fresh first page is stacked onto whatever rows were already showing, so sessions appear twice, and the "more pages" decision is made against an inflated count. The list is also requested with the plain course identifier when it should use the term course identifier, so users can see the wrong sessions. After a refresh, the list should show only the new first page. Every page request should identify the term course. The fragment's resource references should also follow the rest of the project's move to the regular R class.

Today `onRefresh` sets `pageIndex` back to 1, raises `refreshing`, and calls `loadLiveList`. When the result arrives, the `refreshing` branch only clears the flag and stops the swipe spinner. Then, if `beanList` is non-null, the code goes on to the normal handling of a page. The comment there says more pages stay enabled only while the items shown plus this page stay below some limit. That path probably adds the page to the adapter's existing data. Nothing in the refresh branch empties the adapter, so a refreshed page 1 lands under the rows already loaded. That duplicates entries and also skews the count that decides whether load-more stays open.

My fix is to empty the adapter inside the refresh branch with `adapter.setNewData(new ArrayList())` before the normal path runs. I could instead hand page 1 straight to `setNewData` and return early. That would mean duplicating the load-more decision, or skipping it, in the refresh case. Clearing first lets the existing append-and-count logic run unchanged, and the "items shown plus this page" arithmetic then starts from zero, which is what a refresh means. I still need to check what `setNewData` does to the adapter's load-more state in this version of `BaseQuickAdapter`, so the later branch's decision is the one that sticks.

The clear sits under `null != beanList` deliberately. If the refresh comes back with no list, the user keeps the rows they had instead of dropping to the empty view. The empty view is still attached through `setEmptyView(false, view)`. A refresh that returns an empty but non-null list will clear the rows, and the empty view should appear, which is correct.

Both `onRefresh` and `onLoadMoreRequested` pass the course identifier to `loadLiveList`. These two calls must always send the same identifier, or load-more pages would come from a different course than the refreshed first page. So I switch both to `AppConfig.termCourseId`. I need to confirm that this value is set before the fragment first loads. If it can still be null at that point, the request would go out with an empty course.

The other resource references move from `R2` to `R`: the two `@BindView` fields, the empty-view and fragment layouts, and the `WaitDialog` style. That matches the other fragments and activities being changed alongside this one, which drop `R2` and `StudyResources` for `R`. `@BindView` needs compile-time constants, so this only compiles if this module's `R` fields are final. The build setup needs a look to make sure every touched module agrees. The bundle lookup for `courseType` and the paging counters stay as they are.

A test should pin down several behaviours. Load two pages, pull to refresh, and the adapter holds exactly page 1's items. A refresh whose result has a null list keeps the previous rows. After a refresh, the next load-more asks for page 2. The load-more flag after a refresh reflects page 1 alone rather than page 1 plus the stale rows. Finally, both the refresh request and the load-more request carry the term course identifier.